The Accelerium activities each hard-code their own server address for the connectivity check, and those addresses disagree from screen to screen. Pointing the app at a different backend means hunting down every copy. All screens should use one shared, configurable server location.

Right now `getAcercaAccelerium` and the second loader in `AcercaAcceleriumActivity` each pass a literal address to `dao.checkConnection` before showing the loading dialog. Other activities do the same thing with a different literal. Some point at one host and some at another, so whether a screen thinks it is online depends on which copy it happens to carry. There is no single place to change the backend.

I'll reference one constant, `URL_SERVER`, from a shared `EnvironmentValues` class in the util package, and import it in every activity that calls `checkConnection`. I'm not adding a field to `BaseActivity`, because several screens extend `GSActivity` instead and would miss it. That covers both call sites here and the ones in the pacientes, pagos, estudios, cuenta and synopsis screens. The class itself still needs creating with the right value. A test should confirm that no `checkConnection` call still passes a literal address and that every screen resolves to the same server.